The theme words screen filters the theme's words down to ThemeWord instances in three places: when it decides whether to show the interface-language column, when it loads images, and when it builds the per-word rows. The word list is already properly typed, so this filtering is redundant noise. Remove it so the screen reads the list directly. Behaviour must stay the same.

Today ThemeWordsScreen calls filterIsInstance<ThemeWord>() on content.themeNameAndWords.words in three places. The first is in init, to decide mustDisplayInterfaceLanguageColumn from interfaceLanguageWord. The second is when loading each word's imageResourceName. The third is when adding the divider, image and language cells for each word. These read as leftovers from a time when the list's element type was not known to the compiler. The same cleanup seems to be going on in nearby code: unchecked casts on purchasable prices, game words and test results are being dropped, and PaymentManager loses its DefaultImpls bridges. If words is typed as a collection of ThemeWord, as I expect, the filter does nothing except copy the list. It also hides the real type from anyone reading the code.

I'll iterate content.themeNameAndWords.words directly in all three spots and drop the now-unused ThemeWord import. I'm not adding a cast or keeping a defensive filter. If the declared type were wider, the compiler would reject the property accesses, and that error is exactly the signal I want. I still need to check the declaration of the words property to confirm its element type.

There is one edge case. If the list could ever hold non-ThemeWord items, they would no longer be silently skipped. The typing should rule that out. A test should check that a theme's words produce one row each with their images loaded, and that the second column appears only when some word has an interfaceLanguageWord and the languages differ.